The web view callback names don't match what they report. `onTitleChanged` receives the finished page's URL, not its title. `onReload` fires on load errors, and `onPageStarted` and `onStop` really mean loading below and at or above a progress threshold. The login view's docs even claim the auth code comes from the page title. The names and docs should describe the real events so the SSO login code and other implementers aren't misread.

Today AIMWebView's `onPageFinished(view, url)` forwards the URL to `callback?.onTitleChanged(url)`. LoginWebView then parses that string as a URI, checks that the path ends in "/callback" and that a "code" query parameter is present, and starts the exchange behind the `exchangeInProgress` guard. The logic is right, but the class doc and the inline comment say the value is the page title. `onReceivedError` calls `onReload`. `onProgressChanged` calls `onPageStarted` when progress is under 80 and `onStop` otherwise. One alternative is to make the code fit the names, for example by passing the real page title. That would break the login flow, because it depends on the callback URL. So I keep the behaviour and rename the interface members instead: `onLoading`, `onLoaded`, `onError`, and `onPageFinished(url: String?)`.

Every implementer has to follow the rename. That means LoginWebView, the anonymous callbacks in WebPlayerViewModel, and the call sites in AIMWebView, including the progress comment. I also update the comments in LoginWebView so they talk about repeated page finishes rather than title events. Progress updates can still fire `onLoading` and `onLoaded` more than once per load, and a callback URL can finish more than once, which is why `exchangeInProgress` is set before the verifier check. Tests should pin three things. A finished URL with a "/callback" path and a code starts exactly one exchange, even when it is delivered twice. Null or non-callback URLs do nothing. Progress 79 maps to `onLoading` and 80 maps to `onLoaded`.